The player's video-size report builds its event payload with the project's own map and key-value helpers. Other player code is moving to the standard Kotlin collection types. This report should do the same, so payloads are built one way and the old helpers can be dropped.

Today VideoSizeReporter.run checks whether eventSink is non-null. If it is, it sends a Serializable map built with Maps.of from four KeyValue entries: playerId, type "videoSize", width and height, with the integers boxed through Integer.valueOf. If no sink is attached, the report is dropped. SendPlayerEventTask is moving to MapsKt.mapOf with kotlin.Pair, and its PlayerEventSink is moving from channel to events. That leaves this class as the odd one out on collections.Maps and core.KeyValue. I swap the imports and build the same four entries as Pair values passed to MapsKt.mapOf. I keep the keys, their order, the boxing and the Serializable cast unchanged.

The risk is the cast. I need to confirm that the map mapOf returns is Serializable at runtime, or the cast throws. The null-sink branch stays as it is. A test should attach a sink, run the reporter, and check that it gets a map with exactly those four keys and values. It should also check that nothing is sent when the sink is null.